In the document grid/list screen, two things go wrong. First, long-pressing a folder shows the "more" popup, but when the finger lifts the folder opens as well, so the popup is wasted. Second, "share as PDF" always opens the share sheet, even when building the PDF fails, for example when one of the selected files is not a readable image. The user is then offered a broken or empty file with no hint that anything went wrong. A long press should only show the popup. A failed PDF should show an error and should not be shared.

In MyDocGridAndListAdapter the long-click listener on the item calls showMorePopup and then returns false. Because the long press is left unconsumed, the click handling on the same item still runs when the finger lifts, and that opens the folder underneath the popup. Returning true consumes the press and fixes it. I'm updating the comment as well, since it currently explains why false is returned. The sibling adapters have the same listener and get the same change.

The PDF path is the createPdf AsyncTask. doInBackground opens a FileOutputStream inline, passes it to PdfWriter.getInstance, and decodes each file with BitmapFactory.decodeFile. When a file isn't an image, decodeFile returns null. The next bitmap.compress call then throws a NullPointerException, which the catch for IOException and DocumentException does not cover, so the PDF never gets built. Whatever gets caught is only printed, and onPostExecute calls sharePdf unconditionally. The stream is also never closed on its own; it is only closed through document.close, which is skipped when a page fails.

My plan is to open the FileOutputStream in a try-with-resources so it is closed on every path. I'll turn a null bitmap into an IOException with a clear message, so it lands in the existing catch and isn't a separate unchecked crash. The catch sets a failed field on the task, and onPostExecute reads it to pick between a Toasty.error using R.string.something_went_wrong and sharePdf. I prefer a plain flag to changing the AsyncTask result type because it keeps the signatures unchanged. The same pattern has to go into ChildDocGridAndListAdapter, SubDocGridAndListAdapter and the createPdf in FragmentChildDocDetail, since they all share this structure.

One edge case: after a failure the partial file stays on disk. Deleting it could be a follow-up, but it is not needed here. The progress dialog is still dismissed in both branches.

Tests should check that a long press returns true and does not trigger the click. A selection that includes a non-image file should produce the error toast and no share intent. A set of valid images should still be shared as before.